The player screen's bottom sheet code calls methods on BottomSheetBehavior through short names like N, Q, K and S whose meaning is unclear. They do not match the library's documented API, so the code is hard to read and likely breaks against the support library the project builds with. The slideshow screen has the same problem under different letters. The sheet should keep working as before: toggling, collapsing on playback and hiding with controls off, but through the library's documented API.

Right now PlayerActivity registers its sheet callback with N, zeroes the peek height with Q when showControls is false, reads the state with K in the toggle click handler, and sets the state with S. It calls S in two places: the toggle, and the page-change path that starts the playback service, switches the icon to pause and collapses the sheet. These names are unclear. The Fullscreen_Slide_Activity counterpart uses a and b for the very same operations, so the letters are not stable and are probably not real API. Code written against them cannot be trusted to compile or keep working across library versions.

I will map each call to its documented counterpart: setBottomSheetCallback, setPeekHeight, getState and setState, with the same arguments and the same control flow. I use setBottomSheetCallback rather than addBottomSheetCallback because the existing call seems to install a single callback, and replacing that keeps the current behavior. Whether the library version in use still offers it, and whether it is deprecated there, still needs a check. Fullscreen_Slide_Activity gets the same treatment, and other screens probably do too, so I will search the project for any remaining calls of this kind.

The logic itself does not change. The toggle expands only from STATE_COLLAPSED; any other state, including dragging or settling, falls through to collapse. A test should cover three things: clicking the toggle flips between collapsed and expanded; with controls hidden the peek height is 0 and the sheet is gone; and the playback-start path leaves the sheet collapsed.